In MergeSorter2, sortStringList splits a constant string, copies the pieces into a list, and compares merge results through helpers with unclear names (d.i.h.v, d.q.b_2.A, d.m.b.e_2.a). The tail-copy loops in merge call AppUtils.addFromList, whose name does not say what it copies. A reader cannot tell what any of these calls do without tracing them. I want these calls to go through the standard Kotlin library routines and a descriptively named AppUtils helper, as the sibling sorters do. Behaviour must not change: the same split, the same list type and the same branch choices.

Today sortStringList builds its list by calling d.q.b_2.A on the constant with the separator "a", false, 0, and two trailing arguments (6 and null) whose purpose is unclear. It passes that result to d.i.h.v and casts it to ArrayList. The two branch tests then use d.m.b.e_2.a to compare combined with firstMerge and with secondMerge. From how they are used, these probably act as string split, copy into a mutable list, and null-tolerant equality. I will call kotlin.text.StringsKt.split, kotlin.collections.CollectionsKt.toMutableList and kotlin.jvm.internal.Intrinsics.areEqual directly, fully qualified, so readers see exactly what runs. The same replacement is being made in MergeSortHelper, HybridSorter and StringMergeSort, so the sorters stay consistent.

The split call only takes the separator array, the ignore-case flag and the limit. The 6 and null were probably default-argument plumbing, so I drop them and keep false and 0. Two things need care here. First, the ArrayList cast depends on toMutableList returning an ArrayList, which it probably does for a collection input; I will still check that. Second, areEqual must compare by equals, not by identity, or the chosen branch could flip.

In merge, both tail loops rely on the helper returning an index larger than the one passed in; if it does not, the loop never ends. The new helper must keep that contract and the same (list, index, result, index, 1) argument order. AppUtils itself has to gain addWordToList, and other call sites elsewhere are renamed too. Any remaining callers of addFromList still need a look.

A test should pin down the list built from "BLOOMFIELD_POPLAR_SUDDEN_KNUDSON": its contents and size, and that it is an ArrayList. It should also confirm that merge still copies each tail element exactly once, and that the same branch of sortStringList is taken as before.